The transliterator help screen's body does not build against the real Compose and Android libraries. Its tracing, padding, box layout, composition-local reads, node updating and lambda wrapping all go through helper classes that the rest of the toolchain does not provide, so the help overlay cannot compile or run. I want this body, and the help code around it, to use the standard Compose APIs and generated Android resources. The layout, padding and recomposition behaviour must stay exactly as it is: a padded box holding scrollable help content with 16 dp spacers.

The body lambda of TransliteratorHelp composes a Box by hand. It checks the skip bits, opens trace events, pads the modifier with the scaffold padding and builds a top-start box measure policy. It reads density, layout direction and view configuration from composition locals, creates or reuses the UI node, and pushes those values through an updater. It then runs the materialized modifier, calls HelpContent with a composable lambda, and closes its groups in reverse order. Most of those steps go through an intermediary: ComposeTracing, PaddingModifiers, BoxLayouts, Alignments, CompositionLocals, UiNode, LayoutMaterializer, Appliers, Updater, SkippableUpdater, SizeModifiers and ComposableLambdas. None of these are the library's own entry points, so the file cannot resolve them.

Most of these calls map directly onto the library's facades. Tracing goes to ComposerKt, padding to PaddingKt, the measure policy to BoxKt with Alignment.Companion.getTopStart(), the locals to CompositionLocalsKt, the node companion to ComposeUiNode.Companion, the materializer to LayoutKt, the applier failure to ComposablesKt.invalidApplier, and the lambda wrapper to ComposableLambdaKt.composableLambda. Each one takes the same arguments in the same order as the call it replaces.

Three pieces don't map as cleanly from Java: the Updater wrapper and its set calls, the boxed SkippableUpdater, and fillMaxSize with its default mask. Those are inline or value-class APIs. Rather than reproduce the mangled synthetic signatures and the default-mask call (0.0F, 1, null) in this file, I'll route them through the project-side Compose helper that the chart code already calls, ChartCompose. Then fillMaxSize(modifier) carries the default fraction internally. I'm choosing this over keeping the local wrapper classes alive, because those wrappers are exactly what fails to resolve. Sharing one helper also keeps the help code and the chart code consistent.

The sibling files need the same treatment. HelpContentLambda's spacers move to SpacerKt.Spacer, with a height helper taking 16 directly. In TransliteratorHelpKt, the dp wrapping becomes a plain 16.0F, since Dp is a float at this level. The inset padding goes to WindowInsetsKt, rememberUpdatedState to SnapshotStateKt, and the title to StringResources_androidKt with R.string.transliterator_help_title. The host local becomes the status bar controller local. The vowel chart's string ids move to R.string as well. There is also a Kotlin-side TransliteratorHelp stub that builds its own scrolling Column. It probably duplicates or clashes with the real composable, so it should go. Any remaining callers of it still need a look.

The delicate parts are the things that must not move. The group keys 733328855, -1323940314 and 2058660585 must stay, and so must the start and end ordering, including endNode and the three endReplaceableGroup calls. The instanceof Applier guard, the enable and disable reusing around the updater, and the flag arithmetic must all stay too: contentChanged << 3 & 0x70 | 0x180 for HelpContent. The trace start and end must stay paired under the same isTraceInProgress condition, and the lambda key -1724645766 must stay stable so recomposition continues to find its slot.

For testing, the module should compile with no references left to the old helper classes. A UI test should show the help overlay with the scaffold padding and inner content padding applied and the 16 dp spacers around the content. After forcing a recomposition, for example by changing the padding, the existing node should be reused with no slot-table errors. A string check should confirm that the title resolves from the transliterator_help_title resource.